The game tests read the top screen by calling the game's screen stack directly from the test thread, and that call is repeated across every test class. The game runs its own loop, so these reads may be unguarded against screens being pushed or popped, and any fix would have to go into each place. I want one test-host way to ask which screen is on top, used by all the tests.

Today the stage, start, fight, scene, stage-end and menu tests all call ScreenStack.getCurrentScreen() themselves, mostly outside Host.waitFor lambdas. The game loop is probably on another thread, moving screens while those lambdas poll. SceneTest already wraps one game change in synchronized (canvas()), which hints that the stack is meant to be touched under that lock, yet the reads are not. Wrapping every lambda in a synchronized block would bury the tests in noise, and a fix repeated in six files is easy to get wrong. So I am adding Host.screen() and having every test ask the host. Host then owns how the read is done, and the tests read as plainly as before.

The helper must hand back the very screen object, not a copy or a wrapper. StageTest waits for Host.screen() != screen, and SceneTest and StageEndTest use assertSame to prove that a tap left the same dialogue, tutorial or revive screen up. MenuTest calls getClass() on the result, so I need to check whether the stack can be empty between screens, because a null there would throw. ScreenStack.getScreenCount() is still read directly in SceneTest and StageEndTest, and it probably deserves a look for the same reason. The existing tests are the check here: the walk through stage 1, the revive and give-up paths, the menu tracks and the start-to-menu test should all pass unchanged against the helper.